The control bar's play/pause button, seek bar and volume bar do nothing, and the bar never hides itself. They should pause and resume narration and timeline, seek, set volume, and hide after the panel's hide time. Rebuilding the bar or changing scenes must not leave an extra ticking thread or replay the previous scene's videos. Closing the player should stop sound and background threads cleanly.

Wiring up the control bar means several threads now share state held by SceneController. The click, seek and volume listeners reset playCount on the UI thread. The auto-hide thread adds to playCount and loops while ended is false. So I make both fields volatile, and each thread sees the other's writes. createProgressBar sets config.fullScreen to true before it inflates the layout and finds progressSeekBar. The narration completion path reads the bar whenever fullScreen is true, so it could reach a bar that is still null or left over from before. I move the flag so it is set only after the bar exists and its max is durationMs.

Each call to createProgressBar also starts a new TickThread in config.overlayView without stopping the old one. Two tickers would then update the same bar and time text. I interrupt the previous one first. Whether TickThread really ends on interrupt still needs a look. The scene reset clears textList but keeps imageList and videoList. The completion listener resends every videoList item, so old videos could come back in the next scene. I clear both lists and null-guard that loop. A test should check three things: rebuilding the bar leaves one live tick thread, a scene change followed by narration completion resends no old videos, and fullScreen is never true while progressSeekBar is null.